ObjectSetWrapper no longer fits the world-entity types it wraps. It still casts entries of source.worldEntities to Context and reads a view field. Elsewhere those entries are now ChildComponent objects carrying a worldView. The wrapper should again expose each entity's world view, both by index and through iteration.

Today byIndex takes the entry at an index from source.worldEntities, casts it to Context, and returns its view field, or null when there is no entry. iterator() lazily maps each element to context.view through Iterators.transform. Related code, such as ProjectileEntity, now looks up entries in worldEntities as ChildComponent, so the Context cast and the view field no longer match what the collection holds. I'll cast to ChildComponent and read worldView in both places. I'll keep the null guard in byIndex and keep the transform lazy. In the iterator lambda I'll type the parameter as Object and cast inside, because the raw iterator gives the lambda no element type to rely on.

The class comment should describe world entities rather than Context. Other users of Context or the old view field still need a look. A test should check that byIndex returns null for an empty index and the entity's worldView otherwise, and that iteration yields the views in entity order.